The WebDAV snapshot syncer still works through the old in-house path and lock types. It resolves child paths with `resolveChild`, reads paths with `getAbsolutePath()`, takes a `FilePath` in its temp-directory message helper, and types the shared database lock as `FlowChannel`. The rest of the file layer is moving to FileKit's `PlatformFile`, so this class needs to follow. It should build and run against the same directory objects that `RecordFileHelper` now hands out. Behaviour should not change: snapshot directory layout, log text and locking all stay as they are.

Today `SnapshotSyncer` starts from `RecordFileHelper.getWebDavSyncDirectory()` and builds the per-snapshot folder by calling `resolveChild(uuid.toString())`. It logs that folder's absolute path and creates it with `createDirectories()`. For each resource it resolves a local file beneath that folder. The `deleteTempDirMessage` helper accepts a `FilePath`, and the `mutex` field is typed as `FlowChannel` even though it holds `AppLogger.databaseLock`.

The other `RecordFileHelper` getters now return `PlatformFile`, built with FileKit's `PlatformFile(parent, name)` and created with the `createDirectories()` extension. `getWebDavSyncDirectory()` probably changes the same way, but I still need to confirm that. Once it does, the old member calls here no longer resolve. I'll switch to the FileKit extensions `resolve`, `absolutePath()`, `createDirectories` and `exists`, importing each one. `deleteTempDirMessage` will take a `PlatformFile`. I'm using the extension `resolve` rather than the `PlatformFile(parent, child)` constructor that other call sites use. It reads as a drop-in for `resolveChild` on an existing directory, and the two should produce the same path. For the lock, `Mutex` from kotlinx.coroutines is the honest type. That holds only if `AppLogger.databaseLock` is declared as a `Mutex`, which still needs a look.

The resolved child name and the log prefix stay the same. The Chinese temp-folder message keeps the same text, so callers that match on it are unaffected. A test should check two things. First, the snapshot directory resolves to the sync directory plus the uuid and exists after the call. Second, `deleteTempDirMessage` on a `PlatformFile` still yields the prefix followed by its absolute path.